Image loading across the app goes through an unclear `g_2.a().a(...)` call that hides what it actually does. Adapters and activities should call the Universal Image Loader API by its real names. That makes avatar, cover and picture loading readable and maintainable, with behavior unchanged.

In BlacklistAdapter, getView loads each user's avatar by joining imageServerUrl with user.avatar and passing it, along with holder.avatarView and DisplayOptions.getDefault(), to `g_2.a().a(...)`. That call probably fetches the image loader singleton and displays the image into the view. The name gives no hint of this, so anyone reading or debugging the adapter has to guess. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. I keep the URL concatenation and options exactly as they are so that caching and placeholder behavior stay identical.

Many other classes use the same pattern, including AlbumListAdapter, TopicCommentAdapter, HotTopicAdapter, ProfileActivity, GoodnightActivity and AvatarUploadCallback. They all need the same swap so the old class can drop out. I still need to check that DisplayOptions returns the options type that displayImage expects. A quick check is that the blacklist list still shows avatars once it builds.